Three of the mod's progression achievements use the wrong icons: the mana steel pickaxe achievement, the rune steel pickaxe achievement and the automatic-crafting bedrock pickaxe achievement. They still look up their pickaxe items by the old bare names ("ManaS_pickaxe", "RuneSteel_pickaxe", "Bedrock_pickaxe"), but those pickaxes are now registered under a customizable-tool prefix. So the lookup probably finds nothing, or the wrong thing, and the achievement page shows missing or broken icons. It may even fail while achievements load. Each of these achievements should again show its pickaxe, using the current registry names.

Right now the achievement setup builds each entry with an icon stack. For three of them the stack comes from MMM.findItemStackM3, which takes a name, a count of 1 and a meta of 0. The names passed are "ManaS_pickaxe" for achievementMSpickaxe, "RuneSteel_pickaxe" for achievementingotRuneSteelPickaxe, and "Bedrock_pickaxe" for the auto-craft achievement "mmm.bedrockpickaxe". The other achievements nearby use item or block fields on ManaMetalMod or ItemCraft10 directly, so only these three rely on a string lookup.

The pickaxes have moved to being customizable tools. Their registered names now carry a "CustomizeTool." prefix, so the bare names no longer match. I still need to check what findItemStackM3 does when nothing matches. It may return null, an empty stack or a placeholder. Whichever it is, the achievement either renders without a proper icon or risks a null icon in the Achievement constructor, and that is worse.

The simplest fix is to pass the fully qualified names, "CustomizeTool.ManaS_pickaxe", "CustomizeTool.RuneSteel_pickaxe" and "CustomizeTool.Bedrock_pickaxe". I could reference the item objects directly, as the neighbouring lines do with ManaMetalMod fields. But the pickaxes are probably created dynamically by the customizable tool system and have no static fields, which is why string lookup was used in the first place. Teaching findItemStackM3 to try the prefix automatically would hide naming mistakes elsewhere, so I keep the lookup explicit. Everything else about these achievements stays as it is: the same keys, grid positions, parents, the func_75971_g registration, and the same trigger item AchievementItem.get(ManaMetalMod.ingotBedrock) with its false flag for the bedrock one.

One edge case is timing. The lookup runs while achievements are being set up, so the customizable pickaxes must already be registered by then. Otherwise even the correct name resolves to nothing. I also need to confirm the prefix spelling, including the dot separator, against how the tool registration builds its names. I should check the meta value as well: if customizable tools encode their material in damage or NBT rather than in a separate item, meta 0 might not be the right variant.

I should search the rest of the project for other calls to findItemStackM3 that still use bare "_pickaxe" or other tool names. These include recipe registration, guide pages and other achievement triggers, which probably need the same prefix. Any trigger logic that checks a picked-up or crafted item against these pickaxes by name should be checked too, so the achievements can still be earned, not just displayed.

For testing, I'd want a check that resolves each of the three names during achievement setup and asserts the result is non-null and non-empty. It should also match the registered pickaxe item for the mana steel, rune steel and bedrock materials. A further check would confirm the achievements register without exceptions and show the expected icons on the achievement page. Ideally there is also a small test that a bare legacy name does not quietly resolve to something unexpected.